The save handler in EffectActivity is named saveMemes, but the screen applies and saves camera effects, not memes. The misleading name makes the code harder to follow. The method should be renamed to match what it does, with behaviour left unchanged.

In EffectActivity, both the back button and the done button call saveMemes(cameraView) from their click listeners. The method starts with captureBitmap(), and its doc comment says that on API 24 and above the capture is followed by onBackPressed, which starts a second capture, while below that only this one runs. The name looks carried over from a meme screen and does not describe what this activity saves. I will rename it to saveEffect and update both listeners to match. The body and the comment stay as they are, so the capture flow, including the second capture on API 24 and above, does not change.

The method is public and takes a View, so it could probably be wired to a layout through android:onClick or called from somewhere else. I need to search the layout XML and the rest of the project for saveMemes before renaming, because a missed XML reference would fail only at runtime. A test only has to confirm that both buttons still trigger the capture.